The reflective lookup of the generator's generateScreen method in ScreenAgentImpl builds its parameter types in a roundabout way. It keeps lazily filled static Class caches and resolves "java.lang.String" and "java.io.InputStream" by name through a helper. That helper turns a missing class into NoClassDefFoundError. The result is hard to read and does nothing useful for JDK types that are always there. I want the signature lookup expressed plainly, with the same behavior and the dead caching state gone.

Today, when loadAuthScreen builds the argument types for generateScreen(String, InputStream, String, String), it checks stringClass or inputStreamClass for null on each element. If a field is null it fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are core JDK types, so that error path can never fire and the caching buys nothing. The static fields are also assigned from instance code without synchronization, which is harmless here but adds noise. screenAgentImplClass is declared but probably used nowhere, so it should go too. I'd rather use class literals, String.class and InputStream.class, in a clearly named array generateScreenParameterTypes. That is simpler than keeping the cache and just tidying the ternaries. The getMethod call and the invoke with authProfileId, input, loadFilePath and locale stay the same. So do the screenGenerator field and its comment.

Before deleting classForName I need to check that nothing else in the project calls it. It has package visibility, so callers could exist in the same package. I also need java.io.InputStream imported. It probably already is, since input is passed through, but I'll confirm. A test should pin down that a dynamic authentication screen still reaches generateScreen with the four arguments in order. It should also check that a generator without a matching method still surfaces NoSuchMethodException through the existing handling.